The single-source constructor of CredentialsRepository builds its source list through `h2.a`, a helper whose name says nothing about what it does. It should visibly wrap the one data source in a one-element list. That makes the constructor readable and removes the dependency on the unclear helper.

Today the one-argument constructor passes the `CredentialsDataSource` to `h2.a`, casts the result to `List<? extends CredentialsDataSource>`, and hands it to the list-taking constructor. From the cast and the doc comment, `h2.a` apparently turns a single element into a list, but its name says nothing. Sibling classes like `UploadFileRepository`, `ReplyMessageApiRequest` and `CreateConversationMessageApiRequest` use the same import for the same purpose. I want to use Kotlin's `CollectionsKt.listOf` directly, since it states the intent. Renaming `h2` or wrapping it in a local helper would only move the unclear name around. The cast and the delegation to the list constructor stay the same.

The returned list is probably read-only, so the list-taking constructor still needs a look to confirm it never mutates what it stores. A null `dataSource` would now sit inside the list as a null element. A test should check that the single-source constructor ends up holding exactly one source, the one passed in.